When the kill flag is cleared, the media tab screen finishes and hands over to the kill screen. Its media lists still finish loading afterwards and fill the shared media item list, even though the tabs are already destroyed. A screen that has been closed should not fill that list or change what the player sees, so nothing loaded for a dead tab may land afterwards.

Today the test for a cleared flag only builds MainActivity_fav, checks that it is finishing, checks that activuty_never is started next, and checks that the flag is still cleared. It never looks at what the list fragments do after that. Their loading probably runs off the main thread and posts its answers back, so those answers can reach a destroyed fragment and still write into the static MediaListFragment.mediaItems. The fix belongs in the fragment's lifecycle: an answer that arrives after the view is gone, or after the host is finishing, should be dropped.

The hard part is making the race certain in the test. My guess is that posting a message to the main queue takes the MessageQueue's own lock. So while the test holds that lock through setup and through pause, stop and destroy, no background answer can be queued until the tabs are fully torn down. That forces the worst order every run, instead of hoping for bad timing. After that the answers have to actually arrive. Plain idle() would not wait for work on other threads, so I need a helper that lets real time pass and idles the looper in small steps, here for 1500 ms. Then the test asserts that mediaItems is empty. This probably relies on the shared setup clearing that list first, which still needs a look.